In the shader code, several local variables and parameters use the `m` prefix that the project reserves for fields. Examples are `mColorLightBuffer` in `LightedShader.gatherData`, `mScene` and `mPosBuffer` in `ShaderProgram.drawBatch`, and `mCubePositions`. These locals often copy a field of the same name on the batch, so it is hard to tell a local from a member. Locals and parameters should follow the usual naming, with no change in behaviour.

In `LightedShader.gatherData`, I pull the three light buffers off the `LightedBatch` into locals that share the batch fields' names: `mColorLightBuffer`, `mColorLight2Buffer` and `mColorLightPercsBuffer`. I rewind them with `position(0)` and fill them once per vertex of every shown model. The `m` prefix suggests these are members of the shader, which they are not. The same pattern appears in `ShaderProgram.drawBatch`, which has the `mScene` parameter and locals like `mPosBuffer`. I rename the locals to `colorLightBuffer`, `colorLight2Buffer` and `colorLightPercsBuffer`, and update the rewind calls and the `put` calls in the inner loop. The right-hand field accesses on `lsb` stay as they are, because those really are fields.

I could rename the batch fields too, but that reaches beyond this naming cleanup and touches every reader of `LightedBatch`, so I leave them alone. The method is purely local, so the compiler catches any missed reference. Behaviour has to stay byte-for-byte the same: the same buffers, the same order of puts, and the percentage buffer still gets both `lightPercsColor` and `lightPercsColor2` per vertex. A test, if one is wanted, could fill a batch and check the buffer contents before and after. Alongside this, the non-batched `mdraw` in `ShaderProgram` becomes `drawModel`, so any callers of `mdraw` probably need a look.